NetSendBackItem and many other network entities and report events still name their JSON keys with a JsonName annotation, which comes from two different packages. Keys such as "played_time" and "media_type" should follow the project's Gson-based serialization. Otherwise the snake_case names may not be honoured, and payloads sent to the server could break.

NetSendBackItem carries the feed send-back data. Every value is a string except mediaType, which is a NetItemName. Each property is annotated with @field:JsonName from a package called json. Across the codebase the same idea appears twice: some files import json.JsonName, others serialization.JsonName. If the serializer in use is Gson, it probably looks only for SerializedName. Keys like "block_type" or "is_playing" would then fall back to the camelCase property names, and the server would not recognise them. I plan to switch to com.google.gson.annotations.SerializedName everywhere instead of keeping one of the two JsonName variants alive.

I keep the @field: use-site target here and in NetHar, because Gson reads annotations from fields. The other classes put the bare annotation on properties, mostly in the constructor and in DriveLimitShowEvent in the class body. By Kotlin's default rules that lands on the field, since SerializedName cannot target a parameter, so those need no use-site target. The key strings stay exactly as they are. A test should serialize a NetSendBackItem and check that the output uses snake_case keys such as "played_time" and "is_played". It should also read that JSON back into an equal object, including mediaType.